The tournament list crashes when opened without any extras, and its filter button should still open the filter screen in that case. A refresh that is overtaken by a newer one can also misjudge whether it was cancelled, and its timeout path may use a header that was never looked up. The list, its filter screen and event registration should also agree on the default sport when none is saved. Otherwise the filter line and the filter screen read and edit different settings.

When the settings button is set up, TournList hands the filter screen its own bundle `b` with `putExtras(b)`. If the activity was started with a bare Intent, `b` is null, and EventFilter reads `getIntent().getExtras().getString("ListType")`, so one of the two steps fails. The filter only needs the list type, so I'll pass `eventType` as the single "ListType" extra. The target intent then always has an extras bundle, even when the type itself is null, and EventFilter can read it. Copying the whole bundle would also leak unrelated extras, so passing only the type is the narrower choice.

The refresh task's `onPostExecute` checks `_initTask.isCancelled()`. `_initTask` holds the most recently started task, not necessarily this one. An older task finishing after a newer refresh began would act on the newer task's state. Checking the task's own `isCancelled()` fixes that. In the cancelled branch, `header` is used straight away. I'm not sure it has been assigned on every path that reaches there, so I'll look it up from `R.id.tourneyHeader` before calling `toggleLoading` and `setHeaderText`, as the success path probably does.

The fallback for "mySport" is "Soccer" in both places in TournList. EventFilter and EventDetails use the same literal, and each of them opens that sport's preferences file. All of them have to change together to "Baseball", or the filter line, the filter screen and registration would use different files when no sport is saved. I still need to check that nothing else reads "mySport" with the old fallback. A test should start TournList with an empty Intent, see that it shows its list with no rows, then click `btnSettings` and start EventFilter from the resulting intent without crashing.